The readEntity(Cursor, CurriculumBeanDB, int) method in CurriculumBeanDBDao uses opaque local names: str, str2 and i2. A reader has to trace each use to learn that one holds every nullable string column in turn, one holds only the class name, and one is the id column index. The sibling DAOs are being moved to descriptive names for their locals, so this one is now the odd one out. I want the locals in this method renamed so their roles are plain, and the explanatory comment updated to match. Behaviour, column order and coverage probes must stay exactly the same.

Today readEntity starts by computing i2 as offset plus zero and uses i2 plus zero as the id column. It reads the id into a Long. Then it walks columns 1 through 19 of the cursor. For each nullable string column it assigns str, which is either null or the cursor value, and passes it to the matching setter. That covers businessId, imageUrl, name, tName, time, token, description, startTime, classHour and classType. The class name at column 19 goes through str2 instead. str2 starts as null and is only assigned when the column is non-null. A comment already explains that str is reused and always reassigned, so nothing leaks between columns, and that str2 stays null for a NULL column. That reasoning is right, but the names make the reader lean on the comment.

The need is readability and consistency, not a bug. The other DAO files are getting the same treatment: r becomes key, and i, i1, i2 become idIndex, idsIndex, nameIndex and so on. So I'll rename i2 to idIndex, str to value and str2 to className. I'll rewrite the comment to speak of value and className.

One option is to mirror the other DAOs fully: give each column its own local and its own index variable, or inline the null checks into the setter calls. I'm not doing that here. This method reuses one variable across many columns on purpose, and restructuring it would move the $jacocoInit probe positions around. A pure rename keeps every probe index in place, from 150 through 193, and keeps every control-flow path identical. That is the lowest-risk way to get the readability benefit. It also keeps the existing comment's claim true word for word.

Edge cases to keep intact are the existing ones. className must still start as null, because its null branch only records a probe and never assigns. Dropping that initializer would break definite assignment. value must still be assigned on both branches of every column, so a NULL column clears the field instead of keeping an older value. The odd idIndex + 0 stays as it is: harmless, and changing it is outside a rename. I also need to check that the new name value does not shadow anything. className as a local does not clash with the setter setClassName, and no other className local exists in this method.

Nothing outside this method has to change. These are all locals, and the method signature, the column offsets and the setters stay the same. The DAO files for OrderListBeanDB and SearchDataDB are being renamed in parallel. Each is independent and compiles on its own.

A test should pin down that reading a row into an existing CurriculumBeanDB still overwrites every field. It should cover two cases: a string column NULL in the row but set on the entity beforehand, which must come back null, and a NULL class name, which must set className to null. A non-zero offset should confirm the column mapping is unchanged. Coverage-based tests should see the same probe indices hit as before.